The incoming-message popup layout still dismisses itself through DialogCloser, but the popup is shown as an EasyFloat floating window. Tapping the popup or swiping it upward should close that floating window reliably. Otherwise it lingers after the user opens the chat or flicks it away.

MessagePopLayout closes itself in two places. One is the click path, which dismisses the popup keyed by msg.hashCode() before building an Intent for FdChatActivity. The other is onTouch, where an ACTION_MOVE upward beyond the touch slop dismisses the popup keyed by emMessage.hashCode() and sets the dismiss flag so it only fires once. Both calls go through DialogCloser.dismiss. The popup itself is now shown with EasyFloat, probably under the same hashCode string tag, though I still need to check the code that shows it. So the close must go through EasyFloat.dismiss with that same tag.

I'll swap the import and both call sites and keep the tag expression identical so the show and dismiss tags still match. The once-only dismiss flag and the null checks stay as they are. RushOrderFragment still calls DialogCloser.isShowing(), so I leave DialogCloser in the project. A quick manual check should cover both paths: tapping opens the chat with the float gone, and an upward swipe removes it once.